WebPageBindingImpl does not line up with the standard lifecycle and data binding libraries. Its title and progress change handlers expect an unclearly named lifecycle type, w_2, rather than LiveData, even though the view model exposes LiveData. It also sets the title text through a TextBindingAdapter class in an `adapter` package. The web page screen should observe its title and progress through the stock LiveData type and set the title the same way the other bindings in the app now do.

Today onFieldChange casts the observed object to w_2<String> for local field 0 and to w_2<Integer> for local field 1. It then hands the result to onChangeTitle or onChangeProgress, which set dirty bits when fieldId is 0. In executeBindings, when dirtyFlags & 0xd is non-zero, the title is pushed through TextBindingAdapter.setText. The file already imports androidx.lifecycle.LiveData next to w_2, so the two types sit side by side. Registrations made with LiveData therefore meet casts to a different, unclear type. That is probably where the mismatch comes from.

I want every w_2 in the signatures and casts to become LiveData<T>, and the title text to be set through androidx.databinding.adapters.TextViewBindingAdapter. The bookmarks, web nav and connection status bindings are getting the same treatment, so all of them will share one vocabulary. Keeping a local adapter class alive would leave two ways to set text. I only touch the types. The dirty-bit values and the fieldId == 0 checks stay exactly as they are. The LiveData import ends up listed twice. Java accepts a duplicate single-type import, but I should drop one copy while I'm in the file. The old import used the package `adapter` while the others used `adapters`, so I need to check that nothing else still depends on either class. The sibling bindings also rename forceRebind to invalidateAll, so I should check whether this file or its base class calls forceRebind anywhere.

A test should feed new values into the title and progress LiveData and assert two things: the title view's text updates, and no ClassCastException is thrown from onFieldChange.